The view contracts ask for mutable lists and use nullability in ways that do not match what their callers actually pass. Implementations such as the channel list and city picker screens then have to declare MutableList parameters that they never mutate. The PartnerView signatures should take read-only lists and have nullability that is accurate, so that implementers and callers agree on a single contract.

PartnerView currently declares showOperateList, showPartnerList and showRecommendPartners with MutableList<…>? parameters. ChannelListActivity only reads these lists: it null-checks, tests for emptiness and copies items into its own collections. I am switching the parameters to List<…>?. The interface comment says null and empty lists must both be handled, and the activity already does that through data?.let and ListUtils.isNotEmpty, so nullability on those three stays as it is. I am also making showErrorMessage accept a nullable String, which probably means error messages can arrive as null. onGetNorbeLixSel becomes non-null, which assumes the presenter always supplies a list. That assumption still needs a look.

Every implementer of PartnerView has to change its override signatures to match. I am making the same kind of change to ClubSelectCityView and its activity, and to the banner and field-partner methods in NewHomeActivity. A compile of all implementers is the main check, and after that I would verify that a null or empty partner list still reaches the empty-state handling.